In the category rail, the text color of category names does not follow the rest of the TV app. A selected row should use the same focus content color as other focused or highlighted rows. An unselected row should use the normal paper text color. Right now the rail looks inconsistent with the other screens.

CategoryRail draws each category name with MacawText. A selected row gets MacawOn and an unselected row gets MacawText. Elsewhere the theme colors are being unified under capitalized names. The reorder rows, setup actions and browse controls all use MacawFocusContent for highlighted text and MacawPaper for normal text. MacawText is also the name of the text composable, so passing it as a color is at least confusing. I will switch the selected branch to MacawFocusContent and the unselected branch to MacawPaper, and import MacawFocusContent in place of MacawOn. MacawPaper is already imported.

I am leaving maxLines = 1 and the fixed row height alone. I should check whether MacawOn is still used anywhere and whether other files import the old lowercase names. A screenshot or semantics test could check that selected and unselected names render with the expected colors, but color assertions in Compose are brittle.